The ASM response class has parameters and locals with meaningless names, such as `str`, `create`, `extensionArr` and `s`. These make `fromJson` and the setters hard to read and review. They should get names that say what they hold, with behavior left exactly as it is.

Right now `ASMResponse.fromJson(String str)` builds a Gson instance into a local called `create` and parses `str` into an `ASMResponse`. A `JsonSyntaxException` becomes a generic `Exception` whose message comes from `FieldSeparators.decode("")`. `setExts(Extension[] extensionArr)` and `setStatusCode(short s)` just assign fields. I don't know why `FieldSeparators.decode` is used for the message, so I'll keep that call exactly as it is. The names carry no meaning, and the sibling classes (`ASMRequest`, `AuthenticateResponse`, `AppRegistration` and others) have the same pattern, so I'm renaming them consistently.

I'll rename `str` to `json`, `create` to `gson`, and make setter parameters match their fields, using `this.` to disambiguate. Parameter and local names aren't part of the Java binary interface, so callers and Gson field mapping are unaffected. Field names stay the same. Because behavior is identical, existing tests should pass unchanged. A round-trip test of `toJson`/`fromJson` and the malformed-JSON exception path would confirm it.